Every test base class (device, wallet, shop, more jobs) has its own copy of the password-login helper. Some call it `login`, some `logIn`, and they differ a little. The tests should share one way to start logged in with a server-issued token, under one name, so the copies stop drifting apart.

In this device-test base, `login(phone = USER)` calls `ServerHelper.member.pwdLogin` with an md5 of the shared test password inside `runBlocking`, then passes the result to `GlobalData.setLogin`. `WalletTestBase` has the same helper without the default. `MoreJobsBase` has a `logIn` variant. `ShopJobsBase`'s `logIn` also copies the bean with a fixed `expiresIn` before storing it. Four copies of one step is the problem. Moving the helper up into `AppTestBase`, which all of them extend, is the natural fix. The alternative of keeping per-suite helpers that call a shared one would still leave two names.

I'm settling on `logIn`, defaulting to `USER` as this class did. Here that means dropping the helper and the imports it alone used: `GlobalData` and `PwdLoginRequest`. The device, wallet and points tests that call `login(...)` have to be renamed, including any that rely on the default. The shop suite loses its `expiresIn` override, so I still need to check whether any shop test depended on that expiry. The existing device, wallet and shop tests should keep passing unchanged apart from the rename.